The activity lifecycle observer is still typed against the old activity host. On destroy it clears that host's context holder and view model store through opaque fields and methods. The activity base class now owns these pieces, so the observer should work with the component activity directly. Its destroy behaviour should stay the same, including keeping stored state across configuration changes such as rotation.

Today ActivityLifecycleObserver keeps an ActivityHost and, in its default case on ON_DESTROY, nulls `j.b`. Unless `isChangingConfigurations()` is true, it also calls `getViewModelStore().a()`, then reads the callbacks from `n`. BaseComponentActivity already has a public `contextHelper` and implements StoreOwner, which gives it a store. So I retype the field, the constructor parameter and the local to BaseComponentActivity. Destroy then nulls `contextHelper.context` and calls `getStore().clear()`, which is clearer than the unexplained `j.b` and `a()`.

The observer still reads `appCompatActivity.n` and takes `l` from it. So BaseComponentActivity needs a public final `ActivityCallbacks n` built from `this`, and ActivityCallbacks has to exist as a small runnable and draw listener that holds the activity and a pending task. I keep the configuration-change guard so the store survives rotation. Whoever builds this observer probably passes an ActivityHost today, so those call sites still need a look. A test should destroy the activity and check that the context is cleared and the store is emptied. It should also run a configuration-change destroy and check that the store is kept.